The home-page hot-news adapter, ThreeNewsAdapter, extends a base class with unclear names (f_2, I, R). It should be written against the ordinary BaseQuickAdapter API, the same as the other adapters, so it is readable and easy to maintain. Each item should still render as an image with a placeholder.

ThreeNewsAdapter currently extends f_2<String, BaseViewHolder>. It overrides I(holder, item) to bind each row and calls R() to get a context for GlideImageLoader.loadCenter. The names carry no meaning, so nobody can tell which adapter library the class depends on. The sibling adapters (ServiceAdapter, TitleTagAdapter, ServiceSectionAdapter) are moving to BaseQuickAdapter, and this one should match them. The mapping is direct: f_2 becomes BaseQuickAdapter, I becomes convert, and R() becomes getContext(). I am keeping the class as a quick adapter rather than rewriting it as a plain RecyclerView adapter like the BaseSheetAdapter ones, because nothing else about it needs to change.

The binding stays the same. The item string is the image URL. The same ic_home_placeholder is used while loading and on error, the last argument stays 0, and the target is iv_three_item_news. The risk is a missed override. If convert does not actually override the base binding method, rows would render blank. A test should bind a list of URLs and check that loadCenter gets a non-null context and the right ImageView for each row. Callers that use any other obscure methods on this adapter still need a look.